The public-IP lookup in IpLocator uses an address hard-coded in the source, so pointing a deployment at a different IP lookup service means rebuilding. It should be settable from the app's properties file like the other network addresses, and keep today's default when unset.

Right now fetchIpAddress hands DataFetcher a fixed string literal for the IP lookup, while the neighbouring network endpoints (pingHost, internetCheckUrl, updateCheckUrl) already live as static fields on AppConfig and are overridden by ConfigLoader from properties. The IP lookup is the odd one out, so the fix is to follow that same pattern rather than invent a separate setting mechanism inside IpLocator. I give AppConfig a field for it, initialised to the current literal so existing boxes behave identically, and have ConfigLoader read a network.IP_URL key with that field as the fallback.

IpLocator then just reads the field at call time. The response parsing into IpBean is untouched, so any replacement URL must still return something that parses the same way; that is the operator's responsibility. One ordering point: the field is read when fetchIpAddress runs, so a configured value only takes effect if properties are loaded before then, which I should confirm. A test should check the default is used with no key and the override is used when the key is present.